The helper `isTextNull` actually returns true when text is present, so every call reads as the opposite of its behavior. Checks like `!isTextNull(remark)` mean "remark is empty". I want the helper to have a name that matches what it returns, so the validation code reads correctly and nobody inverts a check by mistake.

In this activity, `verifyMessage` shows the empty-remark error and the empty-MAC-address error when `!isTextNull(...)` holds. So `isTextNull` must return true for non-empty text, and the comment above the check has to explain that the check fails when it "reports false". The same inverted reading appears everywhere the helper is used. Some examples are the login code checks, the coupon check, the port checks, and the display branches that show a value or an "unfilled" placeholder. The behavior is right and only the name lies. Rewriting every caller to negate the helper would just move the confusion around. Renaming it to `hasText` keeps every condition's truth value unchanged and makes it read correctly.

The method is probably declared on the shared base activity. It needs a look to confirm it is defined there and that no other class overrides it, and then every call site in the project gets the rename. Comments that name the helper get updated too. Null, empty and possibly whitespace-only input keep whatever handling the helper has now. A test should pin `hasText` returning true for non-empty input and false for null and empty input.